When a patch's last hunk ends before the end of the file, applying it loses the file's original trailing-newline state. A file with no final newline gains one, because the check only looks at the last hunk. The file's ending should be kept whenever no hunk touches it.

Right now, after walking the hunks, I decide whether to add a trailing empty line using only the last hunk. If there is no hunk, or its last line isn't the "no newline at end" marker, I add an empty line, which stands for a final newline. That is only correct when the last hunk actually reaches the end of the file. If it stops earlier, the marker can't appear in it, so the result always gets a newline, even when the original `rt.isMissingNewlineAtEnd()` says there was none.

I'll record, after each hunk, whether `pos` is still short of `newLines.size()`, so that after the loop the flag reflects the last hunk. When the end is untouched, I take the newline state from `rt`. Otherwise I keep the existing marker check. A test should cover a file without a final newline, patched only near its top, and check that the output still has no newline. It should also check that the marker handling still works when the last hunk does reach the end.